When a pull-to-refresh on the photos screen returns an empty page, the old photos stay in the list even though they no longer exist. After a failed upload, the next upload can behave as if it had been cancelled. A refresh that comes back empty should clear the list, and a failure should leave upload state clean.

In the photo-list callback, an empty `photoList` hides the share icon with `setRightImg(0)`, may attach the empty view when `page == 1`, and then returns early. That early return skips the normal refresh path, so `mAdapter` keeps the previous items and `isRefresh` is never reset. I'll handle the refresh case inside the empty branch: when `isRefresh` is true, call `mAdapter.setNewData(photoList)` with the empty list and clear `isRefresh`. This matches what the non-empty branch probably does, and it avoids restructuring the early return. Load-more pages that come back empty still leave the existing items alone, which is correct. A test should refresh onto an empty result and check that the adapter is empty, that the empty view shows, and that `isRefresh` is false.

Separately, `onFailure` dismisses the dialog and shows the failure toast but leaves `uploadCancel` as it was. A stale `true` probably affects how the next upload is treated, so I'll reset it to false at the start of `onFailure`.